In multi-item charts such as high-low-close, each measure feed must land in the column slot given by its place among the fed measure feeds, in feed-definition order. That mapping is right today, but it is recomputed from scratch on every lookup. Each lookup walks all measure handlers and asks PFJDriverUtils for feed indexes, so sending data costs far more than it should as handlers and values grow. The slot for each feed should be worked out once per engine, and the column assignment must stay exactly as it is now.

Today getCurrentDataItemIndex returns defaultIndex when the chart is not multi-item. Otherwise it loops over every handler in measureHandlers, calls PFJDriverUtils.getMeasureIndex for that handler's feed and for the current feed, and collects the feeds whose index is strictly lower into a fresh HashSet. The size of that set is the slot. The answer only depends on the set of fed feeds and the feed definition, and neither changes after setup. Yet the whole loop runs on every call, which is probably once per handler or value while data is sent. That is the cost I want to remove.

The set of distinct fed feed IDs is already built in measureIndexSet, the same set numDataItems is taken from. So I copy it into a list field, sort that list by getMeasureIndex, and let the lookup be an indexOf on the list, still returning defaultIndex for single-item charts. Building the list next to numDataItems keeps the slot count and the slots tied to the same set of feeds. I considered caching per-feed results in a map. A sorted list is simpler and states the order directly. The explanatory comment moves to where the order is now built. I need to import Comparator, and the HashSet and Set imports stay in use elsewhere.

The edge cases are ties and misses. If two distinct feeds ever had equal measure indexes, the old code gave both the same slot, while the sort gives them adjacent slots in HashSet order. I expect the indexes to be unique per feed, but that is worth checking. indexOf only returns -1 for a feed not in the list, and since the list comes from the same handlers, that should not happen. A test should feed a high-low-close chart with handlers out of order and check that close lands in the third column, and that single-item charts still use the default index.